The record list screen, like several other screens, refers to its layouts, view IDs and strings by bare integers such as 2131492998 or 2131886318, and passes 80 for dialog gravity. Nobody can tell which layout, view or text is meant without looking the number up. Resource IDs are also assigned at build time, so adding or reordering a resource can silently point these calls at the wrong item or crash them. I want every such reference to use its named resource or framework constant, with no visible change in behaviour, so the screens stay readable and survive resource changes.

In RecordListActivity the adapter for the history list is built with layout 2131492998. Inside convert it finds the ResultCircle with 2131296833 and writes the title, time and content into 2131297078, 2131297076 and 2131297027. The "test result" prefix comes from getString(2131886318), the save and delete toasts use 2131886298 and 2131886143, and the operation dialog is built with layout 2131493020 and setGravity(80). All of these are build-generated values typed in by hand. They work only as long as the generated tables happen to assign the same numbers, and they tell a reader nothing.

The fix is to swap each literal for the symbol it stands for: R.layout.item_history, R.id.resultCircle, R.id.tv_title, R.id.tv_time, R.id.tv_content, R.string.test_result, R.string.save_success, R.string.delete_success and R.layout.layout_history_operation. The 80 becomes Gravity.BOTTOM, which has the same value, so I import android.view.Gravity. Before I commit to each name I check it against the current generated R so that the mapping is exact, because a wrong name would compile and quietly show the wrong text or view. I also need to confirm that R resolves from this class's package. Elsewhere code refers to com.dravonex.healthy.R, so this file probably needs that import too, and that still needs a look.

I could add local constants or a helper that wraps the IDs, but that would only rename the magic numbers. The project already uses R.layout.layout_rest, R.id.commontopbar and R.string.tip_sound_rest directly in other screens, so plain R references match the existing style and let the compiler and lint catch a missing resource. Likewise Gravity.BOTTOM is the framework constant the rest of the code should be using. A comment in ReadyActivity already has to explain that 80 means Gravity.BOTTOM, which shows the literal costs readability.

The same numbers recur across files. The 2131493020 layout with gravity 80 appears in HistoryRecordActivity's operation dialog, and the save and delete string IDs appear in its toasts, so I replace them there with the same names and keep the two screens consistent. HistoryRecordActivity also passes 0 as the Toast duration, which I switch to Toast.LENGTH_SHORT. RecordListActivity already uses LENGTH_SHORT, so nothing changes there. ReadyActivity and FixValueActivitiy carry their own literal layouts, view IDs and strings, and gravity 80 in ReadyActivity, and I convert those in the same pass. Other files probably contain more of these, and I search the project for the 2131… pattern so none is left behind.

The edge cases are in convert's three branches. Type 1 writes both values with the test_result prefix. Type 5 writes the blood-pressure box name. Any other type writes a single value into tv_content and returns early. Each branch must still write to the same view it wrote to before, so tv_content has to be the exact match for 2131297027 in both places. The Chinese literals in the type 1 text and the date format stay as they are; only resource lookups change.

For verification, the project must compile, which already proves that every named resource exists. Beyond that, a check should pin down that a history item shows the label in the title view, the formatted time in the time view and the correct content for type 1, type 5 and single-value records. It should also confirm that the operation dialog opens from the bottom with the history operation layout, and that the save and delete toasts show the expected strings.